In SearchColligationFragment, the field that holds the host search activity has an unclear name, activity2. When the fragment attaches, it also casts the incoming activity to SearchResultActivity a second time just to read the keyword. The field should get a name that says what it holds, and the attach logic should be easier to read, with no change in behaviour.

In onAttach, the fragment casts the Activity argument to SearchResultActivity and stores it in activity2. It then casts the same argument again to read keyword. The name activity2 says nothing about what the field holds, and the repeated cast is noise. My plan is to rename the field to searchActivity and read keyword through the stored reference. The cast still happens once, so an activity of the wrong type still fails at attach, just as it does now.

The field has package-level access and is probably referenced elsewhere in this fragment. Every use of activity2 in the file needs updating, and I should check that nothing else in the package reads the field. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that search results still load with the right keyword is enough.